The loading, web and player screens still refer to layouts and view IDs carrying an unexplained "h6_" prefix, such as h6_activity_loading, h6_title and h6_loading. This makes the resources hard to read and search. They should use plain descriptive names, with every activity pointing at the renamed resources so that the build still compiles.

NoneActivity inflates h6_activity_loading, hides the h6_loading spinner, and sets the error text and a click handler on h6_title. The same prefixed names are used in DeepLinkActivity, both web view activities, DetailActivity and ExoPlayerActivity. The prefix carries no meaning, so the plan is to drop it across the project: activity_loading, loading and title here, and activity_web, web_view, error, banner, related, activity_player and the rest elsewhere. The behavior of each screen stays the same.

I am renaming instead of adding aliases because keeping both names would leave two identifiers for one view. Generated R fields follow the resource names, so the layout XML files, the android:id values inside them, and every Java reference all have to change in the same step. A leftover old name would break compilation rather than fail quietly. I still need to check that the new short IDs such as title, text and error do not clash with IDs already declared in other layouts or libraries in ways that change lookup. The test is simple: the project builds, and NoneActivity shows the error title with the spinner hidden.